The favourite-hotels screen under the account tab never shows its "还没获取到收藏的酒店" tip when nothing is collected. The user just sees an empty grid with no explanation. The tip should appear whenever no hotel is collected and stay hidden once the grid has hotels in it, so an empty list reads as intentional rather than broken. A test should cover both states.

In ActivitySubAccountCollectHotel, headerView probably holds the no-hotel tip, but nothing attaches it to the layout. A GridView, unlike a ListView, takes no header, so the tip never gets into the view hierarchy and cannot be seen. I could swap the grid for a ListView with rows of three, or wrap both in a scroll view, but both are heavier than needed. The simplest fix is to add headerView to the grid's parent at index 1, so it stands just above the grid. That casts the parent to LinearLayout, so I still need to check that the layout really uses one and that index 1 sits right before grid_fav_hotel. Whatever currently shows or hides headerView depending on the count probably keeps working, but I should confirm it hides the tip once hotels exist.

In FavouritesTest I'll pin down both states through visible text. The helper joins all texts in the top window's decor view and looks for the tip string. In collectUncollectAndTheGrid, before collecting anything, the test opens the account tab, clicks btn_account_collect_hotel, waits, asserts the tip is shown, and goes back. After the two hotels are collected and the grid count is 2, it asserts the tip is absent. That catches the tip never showing and the tip failing to hide.